Both the alarm host test and the Axiom hub test open the panel's screen in the same way. Each finds the card showing the disarmed text, scrolls until it appears, taps its picture and waits for the next screen. The code is copied line for line, so any fix has to be made twice. One shared way to do this is wanted.

Right now AlarmMainActivityTest has its own copy of the steps, and AxiomHubMainActivityTest has the same copy. Each finds the device RecyclerView and reads R.string.hostmsg_disarming. It waits until a row contains that text. It then scrolls position by position, settling each time, until Taps.find returns the card. It taps alarmhost_iv on the card's parent and takes the activity from UserSteps.openNext. The only difference is the label given to waitFor, "the host's card" or "the hub's card". I'll move this into CloudUser as openAlarmCard(main), returning the opened Activity, next to openDeviceSettings, which already does the same kind of job. The label becomes "the panel's card".

One edge case carries over unchanged. The scroll loop has no upper bound and relies on the earlier wait having seen the text. Each test then reduces to a single call. Both still need to pass afterwards: the alarm test waits for four list items, and the hub test waits for tv_arm_home. The View, Taps and RecyclerView imports in the tests probably need checking for leftovers. RecyclerView is still used in the alarm test.